When several SMS messages are sent close together, send results get reported against the wrong message ID, or against the same one more than once. Each outcome should reach the message it belongs to, so callers can tell which messages were sent and which failed.

Right now each send registers a fresh BroadcastReceiver for ACTION_SENT and builds its PendingIntent with request code 0 and an identical intent. Every in-flight send therefore shares one PendingIntent identity. With FLAG_IMMUTABLE, a second send probably reuses the existing one. Also, each ACTION_SENT broadcast reaches every registered receiver. Every receiver that hears any broadcast unregisters itself and calls retResult with its own msgId, whatever message the broadcast was for.

I plan to put msgId into the intent as an extra and use it as the request code. That makes each PendingIntent distinct, since extras alone don't distinguish PendingIntents. The receiver then ignores any broadcast whose extra doesn't match its msgId and unregisters only on its own. The cast to int may truncate a large long, so two IDs could collide on request code. The extra check would not keep results apart then, since a reused PendingIntent keeps the first extra, so I should confirm how msgId values are produced. A test should send two messages back to back and check that each ID gets exactly one result with the right code.